The view lookups in HomeActivity still use explicit casts on findViewById results, which the IDE and lint flag as redundant. These warnings clutter the code and hide real ones. The lookups should read cleanly with no change in behavior.

Today onBackendlessMethod casts the result of findViewById(R.id.recycler) to RecyclerView, and the RecyclerViewHolder constructor casts itemView.findViewById results to TextView and ImageView. On newer SDK levels findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only produce lint noise. The fix is to drop the casts and let inference do the work. I prefer this over suppressing the warning, because suppression keeps the dead syntax and hides the warning for future cases too.

This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. Inference relies on the declared field types. image is declared as ImageView. recyclerView and title are probably RecyclerView and TextView, and I should confirm that. Runtime behavior stays the same, so a build plus a quick check that the list still renders titles and images is enough to verify the change.